MainActivity no longer builds against the libraries the project now uses. It calls EventBus, ImmersionBar, AndroidUtilCode, Jzvd, the activity-stack helper and the permission helper through short, unclear method names and package paths that these dependencies do not expose. Several event classes are imported from packages where they no longer live. The activity needs to compile again and keep behaving exactly as it does today: status bar styling per tab, sticky event delivery, back-press exit, login redirects, video pausing and permission callbacks. Other screens are being moved onto the same libraries.

Right now MainActivity reaches its dependencies through names like EventBus.getDefault().a/c/d/e/f, ImmersionBar.b(this) followed by .a(false), .p(), .d(color) and .b(), AppUtils.a(), Utils.a(runnable, delay), and the fields Jzvd.S and Jzvd.G(). It also imports ImmersionBar from com.gyf.barlibrary, and the activity-stack and permission helpers from app.support and permission.core packages. The project now builds against the regular public APIs of these libraries, so none of these names resolve. LoginActivity, UserFragment and GoodsMainFragment are moving the same way, so this file has to follow.

The core job is mapping each unclear call to the real one by what it does at the call site. For EventBus, a(this) guards register, so it is isRegistered and d is register. f in onDestroy is unregister. c posts events that sticky subscribers pick up, so it is postSticky, and b is plain post. e is called inside sticky handlers on the event they just received, so it is removeStickyEvent. I have to keep post and postSticky apart: HomeTabSelectedEvent and CountHolder stay non-sticky, while LoginTokenEvent, PersonEvent, UnReadMsgEvent and UserUnReadMsgEvent stay sticky. LoginActivity may be created after the post, so swapping these would quietly drop events. For ImmersionBar, the chain becomes with, fitsSystemWindows, transparentStatusBar, statusBarColor, statusBarDarkFont and init. The static two-argument a(activity, view) becomes setTitleBar. The 0.2f alpha and the color resources stay as they are in both applyTabStatusBar and applyTabStatusBarLight.

For the utilities, AppUtils.a() on the second back press becomes exitApp, and the notification-settings fallback becomes launchAppDetailsSettings. The delayed tab switch becomes ThreadUtils.runOnUiThreadDelayed with the same 2000L delay. ActivityProvider.openActivity and getTopActivity map to ActivityUtils.startActivity and getTopActivity. Permission results go to PermissionGen.onRequestPermissionsResult. Jzvd.S and G() become CURRENT_JZVD and goOnPlayOnPause, in both onPause and the tab switch. HomeTabSelectedEvent, MeChatEvent, LoginTokenEvent and WktEvent are now imported from app.model. Whoever posts or subscribes to those elsewhere must use the same classes, or delivery breaks silently.

I am dropping the immersionBar.a() call in onDestroy instead of guessing at a destroy method. The newer ImmersionBar probably cleans up with the activity lifecycle on its own, and that is worth confirming in its docs. I am also renaming notificationState and notificationsEnabled to openNotificationObserver and isNotificationsEnabled. These are public fields that other screens probably read from MainActivity, and those readers need a look so they line up with the new names. The alternative would be a thin shim exposing the old names. I would rather not, because it keeps opaque calls alive and the sibling files are already moving to the direct APIs.

There are edge cases to watch. In applyTabStatusBar and applyTabStatusBarLight, the null check re-creates the bar with with(this).init() before styling, and that should stay. In the login redirect, the sticky LoginTokenEvent has to be posted before LoginActivity starts, and finish() still follows. In onWktEvent, WebViewActivity opens on whatever the top activity is, which now comes from ActivityUtils. If that can be null the behaviour matches the old provider only if its semantics match, so I want to check that.

Mainly the project must compile. Beyond that, checks should confirm that a sticky LoginTokenEvent reaches LoginActivity and is consumed. They should confirm that LoginEvent, WktEvent and ShareInfo sticky events are removed after handling. Switching to tab 0 should post HomeTabSelectedEvent and pause any current Jzvd player when leaving tab 0. Two back presses inside the window should exit. Each tab should get the expected status bar font and color.